Across the activities, the JSON request body built for each server call is named jsonObjSendLoad, whatever the call does. In the add-credit-card screen it carries card and billing details for the add-card request, not a send-load request. Other screens reuse the same name for push-token registration, schedule notifications and card deletion. Anyone reading or debugging these request builders is misled about which endpoint a payload belongs to. Each request object should be named after the call it feeds. Behaviour and the JSON sent must stay exactly the same.

In the add-credit-card click handler, I build a JSONObject called jsonObjSendLoad. I fill it with the token, CCTypeId, CountryID, CCNumber, HolderName, street lines, City, State, Zip, CCV, ExpMonth and ExpYear. Its string form goes into a StartFreeTrialAsyncTask tagged "addcreditcard", and the task runs against Constants.ADD_CREDIT_CARD. The name probably comes from copying the send-load request code. It has spread into the push registration, schedule notification and delete-card builders in other activities. Nothing is functionally wrong, but the name contradicts the request tag and URL next to it.

I'm renaming the local to jsonObjAddCard. The name matches what the payload is for and is the same name I use for the identical add-card block in SendNowStepThreeActivity, so both card-adding paths read alike. I could have used a single neutral name like requestBody everywhere. Purpose-specific names (jsonObjPushToken, jsonObjDeleteCard, jsonObjScheduleNotification) make each builder self-describing when scanning, so I'm using those. In SendNowStepThreeActivity the genuine send-load request keeps jsonObjSendLoad. There I also rename the URL locals misleadingly called getallcontacts to url. This file already uses url, so it needs no change there.

This is a pure local-variable rename covering one try block and the declaration just before it, so scope is the only risk. I have to replace every use, including the final toString() passed to the async task, so no stale reference is left to fail compilation. The keys, values, their order, the tag string and the URL all stay the same. For testing, the check is that the request body sent for "addcreditcard" carries the same fields and values as before. If there are payload tests, they should assert the exact keys. The project compiling cleanly is the main signal for the other renamed files.